When the zzim (wish) state of ZzimView is turned off, or set without animation, while the enable Lottie animation is still playing, the animation keeps running. When it finishes, it can flip the visibility back and fire the status listener with a stale "enabled" value. This leaves the view and its listeners out of sync with the real state. Changing the state mid-animation should stop the pending enable animation immediately, so the view and listener reflect only the latest value.

Today, switching to enabled plays the Lottie view, and isAnimating and the visibility are reset only in the end callback. onAnimationCancel deliberately does nothing. switchToDisabled just flips the image view to VISIBLE, hides the Lottie view and notifies false. The non-animated branch of the setter likewise only updates the image resource and notifies. Neither touches the running animator or its listeners. So an in-flight enable animation can finish later and undo the disabled state, or deliver a late enabled callback after false was already reported.

I'll add a helper that removes the animator listeners before cancelling. That order stops the end callback from firing on cancel or later. It then restores visibility and clears isAnimating itself, and both the disable path and the non-animated path call it. Putting the reset inside onAnimationCancel instead would still leave the end listener attached, so removing the listeners is the cleaner choice. I also need to update the comment on onAnimationCancel to say the canceller does the reset. A test should toggle on and then quickly off, and check that the listener's last value is false and the image view stays visible. It should also check that an enable after a cancel still animates, which probably relies on the enable path attaching its listener again. That still needs checking.